When building visit charge parameters, the test-date item is created through a constructor call that passes two extra trailing arguments, an integer 147454 and a null, whose purpose is unclear. That call should use the ordinary ParametersItem constructor with only the real field values, so it reads cleanly and matches how the related upload-documents code builds its objects.

Right now, for the first non-maternal test with testDateMandatory equal to 1 (guarded by skipTestDate), VisitChargeUpdater adds a ParametersItem. It passes the test code, a run of nulls, the test-date-mandatory value, fromDays, toDays, a null and the name. It then appends 147454 and a null. Those two trailing values are not field data, and it is unclear what they mean. They tie this call to an unusual constructor shape rather than the class's normal one. The same pattern is being cleaned up in UploadDocumentsCallback: Document, OrderHistoryUploadDocumentsRequest, Attributes, DocumentsItem and TestDocumentsItem. So I'm dropping the trailing pair here and keeping every real argument in the same position.

ParametersItem probably needs a matching plain constructor, or default values, and I still need to check that. Other construction sites should be looked at too. The selection logic and the skipTestDate flag stay exactly as they are. A test should pin down that only the first qualifying test produces an item. It should also check that the item carries testCode, testDateMandatory, fromDays, toDays and name, with the remaining fields null.